Several cloud-device requests get lost or misrouted when they arrive close together. Starting a second device's video while the first watch request is still queued silently drops the second one. A second stop-watch made in the same window is dropped too. A PTZ Stop can be swallowed behind a pending move, so the camera keeps turning. A watch or talk answer for a device no socket is watching still reaches some socket. A login or port-parse failure during a watch is ignored, so the caller never hears that the watch failed. Every request should be honoured, and every answer should reach only the right socket.

Today addWatch and stopWatch write their arguments into instance fields (addpDevId, addnStreamNo, addlistener, stoppDevId, stoplistener) and post an empty message, but only when mHandler.hasMessages reports none of that type pending. If a request is already waiting, the new call does nothing. Starting door and then yard in quick succession therefore loses yard's watch. Two stops in a row leave the second listener in listenerList, so media keeps being routed to it.

Dropping the hasMessages guard alone would not fix this. The caller thread would overwrite the fields before the first message is handled, and both messages would act on the second caller's arguments. So each request has to carry its own arguments. The stream number can go in arg1 and the device id and TseeSocket in an Object[] as obj. The handler thread then copies them into the same fields when it takes the message. I keep the fields because the rest of the AddWatch and StopWatch handling reads them, and the login path probably reads them later when the login result comes back through msgRspCallBack. Setting them on the handler thread means each message's values are in place while that message is processed. I will note that a second AddWatch handled before an earlier login answer arrives would replace the fields, and that this still needs a look.

sendPTZ has the same guard, but there absorbing a queued command is reasonable, since a burst of direction presses should not pile up. A Stop is different. If it is absorbed, the camera never halts. So a Stop is always posted, and any other command is posted only when no SendPTZ message is waiting.

The watch-success and start-talk responses loop over listenerList looking for a socket whose DeviceID() matches pDevId, and break on a match. When nothing matches, the loop ends with listener probably left on whatever element was visited last. That socket is then wrongly told its watch succeeded or talk started. After the loop I check that listener.DeviceID() equals pDevId and return otherwise. This is done in both response paths.

In the AddWatch case, func.login sits in a try block. Both the Integer.parseInt of GlobalUtil.portString and any login exception land in an empty catch. The listener was already added to listenerList, yet it gets neither a watch nor an error. The catch should call TseeWatchFail(addlistener) so the socket learns the watch failed. The comment there should say so.

The test needs a way to queue requests deterministically. Posting a runnable that blocks on a latch to the TSEE thread's handler does that, and the test class needs that handler reachable. With the thread held, a DirectLeft followed by a Stop should leave "ptz TS0001: stop" as the fourth FunclibAgent log line. A response buffer for an unwatched id such as "TS0009", sized to DeviceRsp.GetStructSize(), should then be passed to TseeWatchSucc and TseeStartTalk. After that, no player should flip to watching and neither door nor yard should report talking. A separate test should start two watches while the thread is held and see both come through. The shared sign-in setup and players move into fields and a @Before method so several tests can use them.